When a SKU request in cds_sku_request has no description, the "upload" command does not produce a proper line for it in the PR upload file. Such a request should still be uploaded, with an empty description field, so the partner feed stays well-formed.

The upload reads pending rows from cds_sku_request and writes tab-separated lines into the numbered PRcustomer file: an action letter, manufacturer code, manufacturer part number, customer part number and description. A request inserted without Description probably comes back as SQL NULL. The current code probably passes that value straight to the writer, so it either fails or prints the text "null". The fix I want is to map a missing description to an empty string when formatting the line. I prefer that to skipping such rows or requiring the column, because a description is optional for a customer.

The line must keep its trailing tab so it still has five fields. The existing upload test already covers two runs and a counter of 2. I will extend it with a third run: insert an active request with no description, run "upload", and check for exit code 0 and that PRcustomer.003 holds exactly "A\tLG\tPN-4\tC4\t".